The ad gallery widget accepts item taps only through its own gallery-specific click listener type. The other pagers and lists in the app report a tapped position through a common position-click callback. The gallery should accept that same shared callback so callers handle taps the same way everywhere.

MyAdGallery2 keeps an itemClickListener field typed as GalleryItemClickListener, and its setOnItemClickListener overload takes that type. The interface only passes an index back to the caller, so it is one more single-purpose listener alongside the others the app already uses. A new BannerClickListener calls onPositionSelected on its pager's listener. That suggests the project is settling on the shared OnPositionClickListener in the wallet package. I'll retype the field and the setter to that interface and import it. Wrapping the old interface in an adapter would keep two names for the same idea, so I won't do that.

Whatever calls itemClickListener inside the gallery has to call onPositionSelected instead. Any caller that passes a GalleryItemClickListener implementation needs updating, and the old interface can probably go once nothing refers to it. The overload still coexists with Gallery's own setOnItemClickListener. A test should check that tapping an item delivers the expected index to the new listener, and that nothing fails when no listener is set.